Wherever a whitelist match result is checked, the code casts the pair's first and second fields to Boolean even though they are already Boolean. This clutters every whitelist check and draws redundant-cast warnings. Please remove the casts without changing how any check behaves.

WhiteListMatcher.matchUrl returns a Pair<Boolean, Boolean>, so whiteListResult.first and whiteListResult.second are already typed Boolean. The explicit (Boolean) casts in UrlComponent do nothing. The comparisons against true and false unbox to boolean with or without the cast, so dropping it cannot change which branch runs. That holds for the early return true, the session-appending branch that needs both flags, and the return false in the second method. If a field were ever null, the unboxing would fail the same way as before. The cleanup neither adds nor removes that behavior, and I am not trying to change it here.

The same cast shows up in FireEventComponent, PluginDispatchComponent, BridgeWebViewClient, PopupWebViewClient and WebViewComponent, so I am removing it there too for consistency. The last two assign .first or .second straight to a Boolean local. Other places that still use the pattern probably need a look as well. Behavior is unchanged, so existing tests of the whitelist paths should pass as they are: a host that is not whitelisted, a host with only the first flag set, and a host with both flags set.